The "refreshed" mob effect is not registered with the mod's other effects, so anything that looks it up under the mod id fails. It should be registered as a beneficial effect alongside the others, so foods and tests can apply it and find it by id.

ModMobEffects currently registers the mod's effects through the MOB_EFFECTS deferred register: Bombastic, Bulwark with its armor modifier on Attributes.f_22284_, Innate, and Gift of Fungi. Each is exposed as a Supplier<MobEffect> field. There is no "refreshed" entry. Anything that depends on it has nothing to resolve, because RefreshedMobEffect is never created under the mod id. That includes an item granting the effect and the load test expecting five effects.

I'll follow the pattern Gift of Fungi uses: a public static Supplier named REFRESHED, registered as "refreshed" with RefreshedMobEffect::new, plus the import. I'm not using the inline attribute-modifier form Bulwark uses, because Refreshed is a plain marker effect. Placing it after Gift of Fungi keeps registration order stable. The tests should check three things. The registry under the effects key holds five entries. The "refreshed" id resolves to a RefreshedMobEffect that is the same object as ModMobEffects.REFRESHED.get(). The effect is BENEFICIAL with colour 8047809.